The precompiled script classes pass a bare literal 32 as the code-range argument to `getString0` (and its siblings) when building the string argument for the first call. That number is opaque. Readers should see which code range is meant without looking it up, and nothing about runtime behaviour should change.

Right now `__file__` in text_view calls call site 0 with a string from `script.getString0(context.runtime, 32)`, then defines `TextViewWrapper` under `ViewWrapper`. The second argument is a code-range flag, and the literal 32 hides that meaning. JRuby's `StringSupport` has a named constant for the 7-bit code range, `CR_7BIT`, so I'll pass that and import `org.jruby.util.StringSupport`. I'm assuming `CR_7BIT` equals 32. I still need to check that in the JRuby version we build against; if the value differs, this stops being a readability fix and changes behaviour.

The same literal appears in every sibling script: edit_text, linear_layout, compound_button_wrapper, web_view, view_group_wrapper, loader (through `getString8`) and view_helper. I'll change all of them together so they stay consistent. No new logic is involved. The check is that each script still loads and its wrapper class still gets defined under the same superclass as before.